The generated message classes dispatch their internal operations by switching on the numeric ordinal of the method-to-invoke enum, with bare cases 0 through 7. A reader cannot tell which case handles initialization checks, visiting, stream merging, parser creation and so on. Worse, the mapping silently breaks if the enum's constant order ever changes. The dispatch should be keyed to the operations themselves so that it is readable and survives reordering.

Right now dynamicMethod in StepProto$StepCue switches on method.ordinal() with integer cases 0 through 7. The comments inside cases 0, 1, 2 and 7 are the only hint about what those numbers mean. For example, case 0 is the memoized initialization check, case 2 merges from a CodedInputStream, case 3 freezes components_, and case 7 lazily builds the volatile PARSER under the class lock. The correctness of all this depends on GeneratedMessageLite$MethodToInvoke declaring its constants in exactly that order, and nothing enforces it. I switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I keep the mapping identical to the current numbering, so the case bodies and their fall-through behaviour stay as they are.

The same ordinal pattern appears in sibling message classes such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They should get the same treatment so the dispatch style is consistent. One caveat is that a switch on an enum in Java may compile to a synthetic lookup table rather than a plain ordinal switch, which is fine. Any default or trailing code after the switch still needs a look to confirm it is unaffected. A test should pin each operation to its result. NEW_MUTABLE_INSTANCE should return a fresh instance and NEW_BUILDER a builder. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE. Repeated GET_PARSER calls should return the same parser.